The project screen's menu always shows the user's energy as 0/100, even when the account has energy. Its icon and menu should show the user's real current energy. That value should be re-read each time the screen comes back into view, so it stays current.

Right now ProjectFragment refreshes only the listening info in onResume. In the observer setup it watches appViewModel.userInfo for the avatar and nickname. Nothing ever asks for the current energy, and nothing feeds it into mViewModel.energyValue, which the icon and the clContent menu read. So that value keeps its default, and the popup shows "0/100". The global appViewModel already carries energyInfo and getCurrentEnergy(), so I don't need a new request in ProjectViewModel. That follows the same pattern as userInfo.

I'll call appViewModel.getCurrentEnergy() in onResume, next to getEarLeaningInfo(), so that coming back from other screens refreshes it. I'll also observe energyInfo with observeInFragment and copy it into mViewModel.energyValue. The fetch is async, so the test should wait until energyValue reaches "100" before it opens the menu. Then it can check that tv_percent reads "100/100" rather than "0/100".